On a running small live, the host's definition choices (from the start panel's definition picker and from the pusher status panel) do not reliably take effect. Picking a definition should switch the pusher to that resolution and apply that resolution's bitrates from the server's push config. The host's other small-live tools also lack coverage: pausing and restarting the stream, the WeCom friend pictures, the mirror setting, and the confirmation shown when leaving a running live. Without tests, regressions in these everyday host actions go unnoticed. The fix is wanted together with tests that pin all of these behaviours down.

Definition picks read their bitrates from `LiveInitManager.bitrateList`, a static list. As far as I can tell, nothing in the room setup fills it, so the picks probably have no bitrates to apply. The resolution may change, but `BIT_INIT`, `BIT_MIN` and `BIT_TART` on `LivePushGlobalConfig` are left as they were. Because of that, the pusher status panel's definition test only checks that the panel opens and closes. It never checks what a pick actually pushes.

The data is already available. `LiveService.getLiveBateConfig` returns a `data` array with one `ConfigParentBean` per resolution, and each bean's `config` holds that resolution's bitrates. I'm adding a static `LiveInitManager.loadBitrateList(Context)` that fetches this array and maps each parent to its `BitrateBean`. `LivePrototype.setupV2` calls it at the start, so every room that goes through setup fetches it. I considered fetching lazily when the picker opens, but that would leave the picker empty on its first open. It would also spread the same request across two components. If the answer fails or can't be parsed, I log it and leave the list untouched, so an older good list stays in place instead of being replaced by an empty one.

The tests have to deal with shared static state. `LivePushGlobalConfig.CONFIG_RESOLUTION` is global, and a definition picked in one test would leak into the next. So the setup resets it to `RESOLUTION_720P`, alongside the existing reset of `LiveRoomManager.initialized`. `bitrateList` arrives asynchronously, so each definition test waits until it is non-null before clicking. In the status panel case, I also wait a moment so the panel has settled.

For the start panel, the test opens the picker from `ll_definition`. It checks that the current 720 button is marked in `color_F05233`, then picks 540. The picker should close, and the config should read `RESOLUTION_540P` with bitrates 1000, 400 and 1200. The panel label should read "准高清". In the status panel, picking ultra HD should show "超清" and push `RESOLUTION_1080P` with a minimum of 1000 and a target of 2500. These numbers come from the seeded push config. Asserting them pins the mapping from resolution to bitrate entry, not just the label.

The remaining host tools each get a test built on `runningSmallLive9306`. Pausing through the third tool row closes the dialog, and the seeded room's `streamPaused` becomes "true". Restarting through the fourth row sets it back to "false". The WeCom friend dialog should show the live's two pictures plus an upload cell. Deleting the first picture should leave only the second URL, and the upload cell then moves to position 1. In the settings, reached from the fifth basic function, tapping the mirror row turns `mirrorOn` on, and back closes the dialog. Pressing back on a running live shows an end confirmation: "有1人正在观看你的直播确定结束直播？". Confirming it should finish the room and start `DwAnchorLiveOverActivityV2` with the liveId "small-9306".

These tests reach into dialog internals: `imageAdapter`, `imageList`, `addFriendImgs`, `mirrorOn`, `button720`, `button540`, and `definitionText` on the start panel. I still need to check that each of these exists and is visible to the tests. Where one isn't, it has to be exposed at package level, the same way `abilityDialog` already is.